The message handlers report errors to the browser with bare numbers for errorType and errorCode, such as type 1, code 8 for a fingerprint-capture failure. These numbers are repeated by hand in each handler and are hard to read or keep consistent. They should be named in one shared place, without changing the values clients receive.

In InitFingerprintCaptureMessage, the catch block builds an error JSONObject with errorType 1 and errorCode 8 plus the exception message. The same pattern is repeated across the sibling handlers: ListCSP uses code 4, CreateKeyPair 2, InstallCertificate 3, TestCSP 6, and the signing paths use 5. Type 3 marks signer failures, and ListCertificates uses code 1. Because each literal is typed out separately, a clash or typo cannot be seen, and the comments have to explain what the numbers mean. I am moving these into shared constants in an Errors class under the host constants package, importing it here, and using the type and code constants for this handler.

The wire values must not change, so the fingerprint code constant has to equal 8 and the internal-error type has to equal 1. Also, put with a null message still drops the errorMessage key. Some handlers, such as IsValidCA, DeviceType and CheckICPAlg, still pass a literal code 1 for now. A test should check that this handler's error object still carries type 1 and code 8.